Callers of TFAPFileChooser have to reach into JFileChooser for the selection-mode constants, and they test the dialog result against a bare 1. That makes the chooser's contract unclear and ties callers to Swing. Callers should be able to use the chooser's own named constants instead.

Today the directory button handler in FindPanel builds a TFAPFileChooser, passes JFileChooser.DIRECTORIES_ONLY to setFileSelectionMode, and copies the selection into m_directoryTextField only when showOpenDialog returns 1. OpenActionHandler does the same with FILES_AND_DIRECTORIES and the same magic 1. Nothing in these callers says what 1 means. It probably isn't JFileChooser.APPROVE_OPTION, which is 0, so reading it as a Swing return code would be wrong. The import of JFileChooser exists only for those mode constants. I'd rather have TFAPFileChooser expose DIRECTORIES_ONLY, FILES_AND_DIRECTORIES and an APPROVE result itself. That way callers depend on one type, and the accept value lives in one place.

APPROVE must keep exactly the value showOpenDialog returns on acceptance today, and the mode constants must keep the values setFileSelectionMode expects. Otherwise behaviour changes quietly. Once that holds, the JFileChooser imports can go, and the comments can refer to APPROVE. Other callers that still compare against 1 need a look. A test should check that accepting sets the field and cancelling leaves it unchanged.